On the episode list of a TV series details screen, tapping an episode marks its row as "Playing". When that row scrolls away and is reused for another episode, the reused row still says "Playing" for the wrong episode. Scrolling back to the episode that is playing does not show the mark on it either. Only the episode that is actually playing should ever show "Playing", whichever row it is bound to.

Today the adapter marks a row only inside the click listener's delayed callback. That callback colours the title, shows playStatus with the text "Playing", and stores the holder in playingHolder[0]. onBindViewHolder never looks at that state, so a recycled view holder keeps its old colour and label when it is bound to a different position. selectedPosition starts at 0 and is never set on a tap, so nothing records which episode is playing. Starting at 0 would also make the first episode look selected before any tap.

I'll make selectedPosition start at -1 and set it in the click callback next to playingHolder[0]. In onBindViewHolder I'll mark the row when the position matches and make it the playing holder. Otherwise, if playStatus is showing, I'll clear the row with the existing resetHolder and drop playingHolder[0] when it points at this holder. That way a later tap does not reset a row that now shows another episode. I'm not putting marking in the click path, because the bind has to be right for any row. A test should tap the first episode, rebind its holder to position 1 and expect playStatus GONE and playingHolder null, then rebind it to position 0 and expect VISIBLE.